When the system restarts the background watching service, it calls it again with no intent. The service should then carry on reporting the content it was already watching (the same cid) instead of failing or losing it. The test should cover this restart case.

The watching service, Viendo, takes the content id from the "cid" extra of the intent it receives and reports it to the backend with its pings. A service that asks to be restarted after being killed gets onStartCommand with a null intent. Today that path probably either dereferences the null intent or overwrites cid with nothing, so the backend would stop seeing what is on screen. I want a null intent to leave the current cid as it is. A missing extra on a non-null intent probably deserves the same treatment, but that still needs a look.

In BackgroundServicesTest I'll extend the existing run. After the pings show "1201" as watching, I'll call onStartCommand(null, 0, 2) on the running service and assert that cid is still "1201". It goes before the wait for the refusal screen, so the rest of the flow still runs after the restart.